The passwordless set-password screen and its sibling login fragments no longer match the shared login and UI APIs. Callers cannot open the set-password screen without a non-null hash, and the login-result handler uses a binding helper that doesn't fit this fragment. The screen should accept an absent hash and handle login results safely, so the login flow builds and works again.

Today `screenBuilder` in the companion requires a non-null `hash`. The flow that opens this screen probably holds the hash as nullable, so it should be able to pass it through. `putExtra` under the `PASSWORDLESS_SET_PASSWORD_HASH` key then simply carries a null. Whatever reads that extra still needs a look to confirm it tolerates null. `onPasswordlessLogin` wraps its body in `withBinding`. The other login fragments all reach the view through `getBinding()?`, so I'm switching to `getBinding()?.let`. That way a result arriving after the view is gone is skipped quietly rather than relying on a helper whose behaviour here is unclear. The body stays the same: it still toggles `buttonContinue.isLoading` on `Running` and reads the password field.

In the sibling fragments, `setLoading(...)` becomes the `isLoading` property, and `LoginPage.isCurrentPage` turns from a property into a function. This fragment implements `LoginPage`, so its override probably has to follow. Tests should check that the screen builds with a null hash, that the button loads only while the state is `Running`, and that a late result after the view is destroyed does not crash.